The swap view model casts the table-query results for wrap token addresses, wrap deposit statuses and order rows to a nullable JsonObject, even though those results probably already carry that type. The casts only add compiler "no cast needed" noise and clutter. Please tidy this so behaviour, including the null handling in each place, stays exactly as it is.

In three spots, the address lookup, the deposit-status lookup and the order lookup, the SUCCESS branch casts the resource's data with `as JsonObject?` before reading "rows". Nothing else changes alongside this cleanup, so the resource data is probably already typed as a nullable JsonObject, which makes the cast a no-op that the compiler flags. I still need a look at the repository return types to confirm that. Dropping the cast is better than changing the resource's generic type, because that would touch far more code for no gain.

The null paths must stay the same. For addresses, `json?.let` still skips work on null. For deposits, the safe call on `wrapsResult.data` does the same. For orders, the elvis operator still returns from the liveData block, which leaves observers on loading as the comment says. An empty rows array still throws on index 0 and is caught. Existing tests on null data, empty rows and normal rows should pass unchanged, and the build should lose the cast warnings.